BattleStage is out of step with the shared object and animation API that Actor, Enemy and Player2 now use. It still refers to the old names for the effect slots, the animation calls, the hit counter and the trigger identifier, and it installs its animation sequence through the wrong setter, so it no longer builds alongside the other game objects. Bring it in line with the shared API so the battle stage builds and draws, animates, spawns effects and launches triggers exactly as it does now, with no change in on-screen behaviour.

BattleStage leans on members from GameObject and from the behavior and trigger types. It allocates effectPool and sizes effectOrder from it. It draws through behavior.draw with a flip of 0 or 2, jumps child animations with setFrameIndex, toggles setFlash/isFlash every third frame, and gates the per-tick speed reset on hitTimer. It reads triggers through getType and installs its sequence with setState(GroupCache.buildSequenceE(stageType, state)). The sibling classes already use the new vocabulary. Drawing goes through playAnchored, triggers are read with getId, and sequences go in through setBehavior. The shared effect-slot logic in GameObject checks a field called effects and reads effectOrder. BattleStage is the one left on the old names.

The cause is a rename in the shared base classes that this file has not yet picked up. The setState call stands out. Enemy passes the built sequence to setBehavior, and passing a sequence to a method named setState reads as the wrong target. In the method that changes state, routing it back into a state setter could also loop. So that call moves to setBehavior, matching Enemy and Player2.

I am renaming call sites only and not adding adapters or old-name aliases in the base classes. The other game objects have already moved, and aliases would leave two names for each concept. The renames are mechanical. The two effect arrays become effects and effectOrder. behavior.draw becomes playAnchored with the same coordinates, -1, 100 and flip arguments. setFrameIndex(13) and setFrameIndex(3) become seek(13) and seek(3). setFlash/isFlash become setPaused/isPaused. hitTimer becomes priority, still compared with <= 0. getType on triggers becomes getId in both the zero check and the Hazard.getImage lookup. attackPower, passed into the phase-2 addEffect(7, ...), becomes sprite. The GameObject addEffect I know of takes an effect id, x, y and score. How this four-argument call lines up with that signature, or whether BattleStage resolves to its own overload, still needs a look before I trust the argument order.

The edge cases are all about keeping behaviour fixed. The stage type 3 bob still depends on behavior.getFrameIndex() % 4 > 1 and draws at +1 or -1. Children still get seek(13) with speed -7 when reversed and seek(3) with speed 7 otherwise, and only when frame index 12 is reached. The every-third-frame toggle still sets the flag when getFrameIndex() % 3 == 2 and clears it on the in-between frames only if it is set. The comment there still talks about a flash, and I should check that the renamed paused flag really is the same state and not a different meaning. The speed-reset condition keeps its exact shape: a stage 4 state-6 exemption before frame 8, stage 3 states 4, 5 and 7, and the enabled check. Only the counter's name changes. Triggers with id 0 are still skipped, and the effect still sits half the hazard image height plus 3 pixels above the trigger.

GameObject, the behavior type and the trigger/Hazard type have to carry the new names: effects, priority, sprite, playAnchored, seek, setPaused/isPaused, getId, setBehavior. Any other class still on the old names needs the same sweep. Although addEffect in GameObject now returns the created Effect, the existing BattleStage caller can keep ignoring the result.

A test should show that BattleStage builds against the shared API and behaves the same. Constructing it should give three effect slots and an effectOrder of matching length. The paused flag should be on at frame indices 2, 5 and 8 and off at the ones in between. Speeds should go to zero when priority is 0 and carry over when it is positive. A trigger whose id is 0 should stay hidden and disabled after a launch, and one with a non-zero id should become visible. A state change should leave behavior holding the buildSequenceE sequence for that stage type and state.